Across the app, SDK checks compare Build.VERSION.SDK_INT against bare numbers like 33, 26 and 24. When reading a gate, it is not obvious which Android release it refers to. I want every such check written against the named release codes so the intent reads at a glance, with no change in behaviour.

In EventCreationMediaListener the callback stores the picked value in selectedName. It then branches on SDK_INT >= 33 to choose between the READ_MEDIA_* set plus CAMERA and the older external storage pair. The literal 33 is the same value as Build.VERSION_CODES.TIRAMISU, so swapping it in leaves the comparison identical and the permission sets untouched. The same pattern runs through the payment, home, project, work experience, leave and gate pass screens, which use 33. NotificationSender uses 26, which becomes O, and the three adapters use 24, which becomes N. I'm updating those together so the codebase stays consistent, rather than adding a local constant or helper. The platform constants are already the idiom the lint and IDE expect.

Each comparison operator has to stay exactly as it is, including the < in the leave screen. Otherwise the boundary moves. There is no runtime behaviour to pin with a new test. Existing tests at API 32 and 33 should still pick the same branch. The remaining files also need a look for any leftover numeric SDK checks.